When the main activity is destroyed, its background thread pool keeps running, and its threads never end. Anything that drives the app, such as the test runner, has to force the process to exit. The pool should stop when the activity goes away, and a test should prove it does.

MainActivity runs its background work on an executor in a private `pool` field, and nothing ever shuts that executor down. The test launcher in the runner carries a comment saying the pool threads never end, which is why it ends with exitProcess. The fix on the activity side is to override onDestroy, call pool.shutdown() and then super.onDestroy(). I use shutdown and not shutdownNow so that queued work, such as the engine-version check, can still finish and not be interrupted. The runner comment should then say the threads end only when the activity is destroyed. I keep exitProcess because other leftovers might still hold the JVM open.

In the test, arrancaLaPaginaYElMotor needs to keep the activity controller that lanzar() returns, not only the activity, so it can destroy the activity after its existing checks. The field is private, so the test reads `pool` by reflection and casts it to ExecutorService. It then asserts that awaitTermination returns true within 5 seconds. That pins down that destroying the activity both stops the pool from accepting work and lets its running tasks drain.